The loading dialog fragment bypasses the normal fragment and dialog APIs. It writes fragment internals straight into fields such as the style, the theme and the "called" flag, and reads the dialog and arguments from fields. It also relies on an unclear helper class to look up child views, and it imports a ViewBinding type from a non-standard package. The fragment should use the standard AndroidX lifecycle, dialog and view-binding APIs, the same way the other fragments are being moved. Its visible behaviour must stay the same: the style and theme, the 5-second auto-dismiss, being non-cancelable, and hiding the message when it is empty.

At present onCreate checks Log.isLoggable("FragmentManager", 2) and logs a line itself, then sets mStyle to 0 and mTheme to 2132018344 by hand. This is a copy of what DialogFragment.setStyle does. After that it posts dismissRunnable with a 5000 ms delay. onStop, onPause and onResume each set mCalled = true without calling the superclass, so whatever the base classes do in those callbacks never runs. onStart reads mDialog directly, and initView reads mArguments. createBinding finds loadingIndicator and messageText through c_2.u, whose meaning is unclear.

The cause is the same in each case: the code reaches into framework state instead of going through the public entry points. The fix is to call setStyle(0, 2132018344) and super.onStop(), super.onPause() and super.onResume(). The dialog comes from getDialog(), the arguments from getArguments(), and the views from ViewBindings.findChildViewById(inflate, id). I also switch the ViewBinding import to androidx.viewbinding. I considered keeping the direct field writes with a comment. That would leave the fragment tied to framework internals and would still skip superclass logic in the lifecycle methods. The sibling fragments (ImageDialogFragment and MedicineFragment) are moving to the same standard calls, so this keeps them consistent. The android.util.Log import and the c_2 import are no longer needed after this.

A few edge cases need care. In onStop the handler callback must still be removed before super.onStop(), so the order there stays the same. The runnable is still posted only in onCreate, so a stop followed by a restart still gets no new timer. That is how it behaves now, and I keep it unchanged. setStyle may differ slightly from the hand-written version; for example, it may also adjust the theme for some style values. With style 0 and an explicit theme, the result should be the same, but I'll confirm that against the fragment library version the project uses. getDialog() can still return null, and the existing null check on the window path covers that. getArguments() can also be null, and the existing "bundle != null" guard handles it.

Other files need to agree with this. BaseBindingFragment must declare createBinding returning androidx.viewbinding.ViewBinding, and LoadingDialogBinding must implement that interface. Otherwise the override no longer matches. The project also needs a dependency that provides androidx.viewbinding.ViewBindings. Both of these still need checking across the project, along with any other fragments that still import the old views.ViewBinding.

A test should check several things. The dialog uses the theme 2132018344. It dismisses itself about 5 seconds after onCreate. Stopping it before then cancels the dismissal. setCancelable(false) still holds. The message is GONE when the TAG_LOADING_DIALOG argument is missing or empty, and VISIBLE otherwise. A FragmentScenario run through pause, resume and stop would also confirm that the lifecycle callbacks still do not trip a SuperNotCalledException.